The generated string resources file breaks when a config value contains characters like &, <, quotes or backslashes. Either the XML is malformed or Android's resource parser mangles the text. Values such as a game id should come out in the app exactly as written in the config.

Right now the loop in ModifyStringTask writes each value between the string tags verbatim, as the comment says. A value with an ampersand or a less-than sign produces invalid XML. An apostrophe or double quote is read by aapt as string-resource syntax rather than literal text, and a backslash starts an escape. So "Tom & Jerry's <game>" either fails the resource merge or comes out altered.

I'll escape each value in place. I considered wrapping it in CDATA, but that only covers the XML layer and still leaves Android's quote and backslash handling. Order matters. The backslash has to be doubled first, before I add backslashes in front of the quotes, or those would get doubled too. XML only needs & and < escaped in text content, so ">" can stay. The test should pin the exact output "Tom &amp; Jerry\'s &lt;game>" for pass_sdk_game_id.